In our Robolectric test host, Compose UI tests hang when they run after another test in the same process. The first test passes, but in later ones recomposition or frame work never runs and the test waits forever. Robolectric resets the main looper between tests, but Compose keeps its main-thread dispatcher state and its global snapshot-observation state in statics that survive the reset. Every test should start from a clean Compose runtime, whatever ran before it.

The per-test setup in Host already clears process-wide singletons that Robolectric does not reset. It nulls AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, then names the application process. Compose has the same kind of leftover state. AndroidUiDispatcher.Main is a single instance. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags record that a callback is already posted to the looper, and toRunTrampolined and toRunOnFrame queue the pending work. When Robolectric's looper reset drops that posted callback, the flags stay true. The dispatcher then never posts again and the queued work never runs. GlobalSnapshotManager has the same problem: its started and sent AtomicBooleans stay set, so it believes its snapshot-apply loop is running on a dispatcher whose work was discarded, and it never starts a new one.

I will handle these the same way as the existing resets, with reflection in that block. The pair of flags goes back to false and the queues are cleared, because stale tasks from an earlier test should not run in the next one. I get the instance by taking ContinuationInterceptor out of AndroidUiDispatcher.Main and casting it, and I cast the collection fields to MutableCollection, which probably covers their exact types. The field names are internal and can change when Compose is upgraded, and a rename would fail setup with an error. A test should run two Compose tests back to back and check that the second one recomposes and finishes.